The page controls in the admin UI are too limited for the account list page we are building. Every control comes out as an identical button in the order it was added. A control cannot start out disabled and be enabled later by the page's script. Its rendered element cannot be found by id, it cannot sit at the left ahead of the others, and it cannot look like a link. A control also cannot submit a form with an extra flag. Nor can a page ask for its content to fill the main area with the controls in a box above. Pages need all of these. Existing pages must render exactly as before.

Today renderControls goes through getControls(pageContext) in insertion order. For each control it writes a table cell holding a button with the fixed class controlButton. Unless this is the ghost pass, it also attaches an onclick built from the control's script plus any confirm dialog or confirm script. A Control carries only its caption key, arguments, script, confirm settings, forward and page. Nothing else about how it is drawn can be set. The full-main-div flag is read from the request attribute FULL_MAIN_DIV_KEY, but this class offers pages no way to set it. A page would have to know the key and set the attribute itself.

The coming account list page needs more. It has controls that stay disabled until rows are selected, so the button must start disabled and the page's script must be able to find it. That calls for an optional id. Some controls belong at the left, ahead of the rest. Some should be drawn as links rather than buttons. The page also wants its table to fill the main area, so I am adding a small setFullMainDiv that sets the same attribute the existing check reads.

I am adding builder methods on Control in the same chained style as confirmDialog: state, align, type and id. They are backed by small enums. State is NORMAL or DISABLED. Align has only LEFT, and a null alignment means the current placement. ControlType is BUTTON or LINK, with BUTTON as the default. Enums keep the door open for more values later, and the call sites read better than bare booleans would. The defaults matter most here. With NORMAL state, null align, BUTTON type and no id, the markup for existing pages is byte-for-byte what it is now.

For ordering I do not want callers to have to add their left controls first. So renderControls copies the list into a new ArrayList and sorts it by whether align is not LEFT. False sorts before true, so left controls come first. List.sort is stable, so the relative order within each group is kept. Copying also means rendering never reorders the stored list. That matters because renderControls is called twice, once as the ghost.

The ghost pass needs care. It is a hidden copy used for layout, so the id goes out only on the real pass, in the same branch as the onclick. Otherwise the page would have two elements with the same id and the script could pick the wrong one. The disabled attribute and the class are written on both passes so the ghost keeps the same size. I also need a form variant that submits with a named parameter set to true. It passes a second argument to submitForm, and lib.js still needs a look to confirm submitForm accepts and appends that argument. The stylesheet probably needs a rule for controlLink and for a disabled controlButton; the file upload wrapper already uses that disabled class combination.

A test should pin down several things. With no new settings, the output is unchanged. Left-aligned controls come first, and ties keep their insertion order. A disabled control gets the disabled attribute. A LINK control gets the class controlLink. The id appears only when one is set and never on the ghost pass. The stored controls list is not reordered after rendering. The form-with-parameter script should carry the encoded form id and the "parameter=true" string.